The register task and its sibling network tasks don't agree on how they reach the shared XML node-list helper. Two differently named helpers exist for the same job. RegisterTask also references the activity's error label under a name that doesn't match what it writes to. The tasks should build against one helper and the real activity fields, so failed registrations show their message.

Today RegisterTask imports helpers.NodeListUtil and calls getNodeAt to pull each "register" element before reading its "result" text. Other tasks such as CouponSubmitTask2 import util.NodeListUtil and call item instead. That leaves two helpers doing the same indexed lookup under different names and packages. I want a single helper with one method name that every task calls. The tasks will then need no import, which probably means the helper lives alongside them. The loops stay bounded by getLength, so every index passed is in range and the helper needs no special out-of-range handling. The same swap has to go through ChangePasswordTask, UpdateCheckTask, AccountUpdateTask2 and VoucherSubmitTask.

On the failure branch, onPostExecute writes result[0] into activity.errorText and makes it visible. I'm pointing it at txtErr, which I believe is the label's name on RegisterActivity. That still needs a check against the activity. A test should confirm that a non-success result puts the server's text into that label and makes it VISIBLE.